The multi-send screen still calls the contact card and the view model handlers by their old names and parameters. The card and the screen view model now use a different naming scheme, so the screen needs to follow it to build and keep working.

Today `CreateMultiSendScreenView` builds each recipient with `phoneContactCard(contact, onUpdateContact, ...)`. The card now exists as `ColumnScope.PhoneContactCard(value, onValueChange, onClickRemove)`. `CreateMultiSendScreen` passes `viewModel::onClickAdd`, `onUpdatePhoneContact`, `onClickRemove`, `onUpdateCheckLocation`, `onUpdateInput` and `onClickSend`. The view model handlers are renamed to `addRecipient`, `updateRecipient`, `removeRecipient`, `setAckRequired`, `setMessageText` and `openSendSheet`. I only need to rename the call sites. The screen's logic stays as it is: callbacks still carry the list index, so updates and removals keep addressing recipients by position, not by identity.

The method references are passed by position. I have to check that the new names land in the same slots as the old ones, so add, update, remove, the checkbox, the text and send each stay matched to the right parameter of `CreateMultiSendScreenView`. Swapping two handlers with the same type would still compile, so the compiler would not catch it. A UI test should cover three things. It should add a recipient, edit and then remove the second one and check that only that entry changes. It should check that the checkbox and the text field still reach their own handlers. It should check that send opens the send sheet.